In the restricted content list, items with no filter notes sometimes show a reason from a different item. When a list row is reused while scrolling, the old reason text stays visible. Rows for content without notes should show no reason at all.

In bindItem of RestrictedContentAdapter, after the superclass binds the row, I cast the holder to TitleViewHolder. If getFilterNotes() is non-null and non-empty, I build a comma-joined string from reasonLabels and pass it to setReason. When the notes are null or empty, nothing touches the reason. The existing comment already says a recycled holder may keep the previous reason. Because holders are reused, the earlier text persists, so the row is wrong.

The fix is an else branch that calls setReason with an empty string, which always resets the field. I am not reworking the join logic, including the odd "null" text for unlabeled notes the comment mentions; that is separate. I still need to check whether setReason hides the view for an empty string or just shows blank text. A test should bind a holder with notes, rebind it with content whose notes are null, and again with an empty list, and check that the reason is empty both times.